ExtraVoiceDBManager gets its Context through MyApplication.getContext(). That ties the device database utility to the app's own application class. It should get the application context in a way that does not depend on MyApplication, so the utility keeps working as the codebase moves off that dependency.

ExtraVoiceDBManager's private constructor builds its ExtraVoiceDBHelper with MyApplication.getContext(). Only this one import of com.huawei.solarsafe.MyApplication ties the class to the app's application class. Related call sites elsewhere are being moved onto shared helpers, such as HttpClient.getInstance() and PermissionChecker. Decoupling this one fits the same cleanup. The class already works only with the application context, never an Activity, so any global source of the Application will do. Blankj's Utils.getApp() is already used in the project through com.blankj.utilcode (ActivityUtils appears elsewhere), so I'll swap the import and the call rather than add a Context parameter. A parameter would ripple out to every getInstance() caller.

Utils.getApp() only returns a usable Application if Utils has been initialized or can find one on its own. I still need to check that the app sets it up before the first ExtraVoiceDBManager.getInstance() call. A test should confirm the helper gets a non-null context and that HistorySignalName queries still return data.